Our view lookups still put explicit casts around every findViewById call, for example (TextView) root.findViewById(...). Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should go across the fragments and activities, with no change in behaviour.

In onCreateView of FirstFragment, the welcome and descr1 TextViews come from root.findViewById with a (TextView) cast in front. findViewById is generic here: the assigned variable's type drives the inference, so the cast adds nothing. It is redundant clutter and triggers "redundant cast" warnings. Removing it leaves the same runtime check, because the generic return still checks the type on assignment. A wrong id type would still fail at that point. The locale branch on MyApplication.code_country stays as it is.

The same pattern appears in SecondFragment, ThirdFragment, HelloFragment, notifica, NotificaInterna, RSS and Immagine_cerca, so I clean them all in one pass rather than file by file. The cast-free form compiles here because each result is assigned to a typed variable. In RSS.onBackPressed I can also drop the (AsyncTask) cast, but only if getAsyncList() is typed with AsyncTask elements. That still needs a check. There is nothing to test beyond a build with no new warnings and a quick launch of these screens.